After a rotation or after the process is killed and restored, the lower doctors screen shows its three tabs (classify, member, customer care) without the doctor ID and sort settings. The restored tabs should load the same data as on first launch.

Right now `setFragments` calls `setIdSort(doctorId, …)` on the three fragment fields. After recreation, the ViewPager's FragmentPagerAdapter probably reattaches the instances the FragmentManager restored, not the new ones in those fields. So the configured objects are never shown, and the visible fragments have no doctor ID. The fix is to look each fragment up in the FragmentManager by the tag the pager adapter gives it, "android:switcher:" + the `lower_doctor_viewpager` id + ":" + position. If one is found, it replaces the field, and `mFragments` is rebuilt from the result before `setIdSort` runs. Otherwise the fresh instance stays.

This tag scheme assumes the adapter keeps the default item ID equal to position, and that `TAG_CLASSIFY`, `TAG_MEMBER` and `TAG_CUSTOMER` match the pager positions. Both need a check. The lookup helper is typed to `LowerDocClassifyFragment` but is also used for the member and customer fields, so it probably only compiles if those fragments share that type, and that needs a look too. The `instanceof` check falls back safely on a mismatch. A test should recreate the activity and confirm that each visible tab received `setIdSort` with the right doctor ID.